The MaterialCounts reader still depends on the old field-list name (`FIELDS`) and on a separate helper to read integers. These no longer match the response-reader conventions the rest of the codec code is moving to. The reader should use the current generated field names and plain `ResponseReader` calls, so it keeps compiling and its behaviour matches the sibling readers.

Right now `MoneyWithSubunitsReader` builds `MaterialCounts` by indexing `MaterialCounts.FIELDS` 0 through 3. It reads the typename with `readString(...)!!` and the three counts (offlineMaterials, quizzes, videos) through `IntResponseFieldReader.read`. Other readers are being moved to the generated field arrays and to direct reader calls. One example is `StringStringIntReader`, which drops `readRequiredInt` for `readInt(...)!!`. The generated `MaterialCounts` probably now exposes its fields as `responseFields`, so this reader should index that instead.

I'll switch to `MaterialCounts.responseFields` and read each count with `fieldReader.readInt(...)!!`. Using the reader's own method follows what the sibling readers now do, so there's no reason to keep an extra helper around. One edge case: a missing count now fails with a null assertion. I'm not sure that matches what `IntResponseFieldReader.read` did with nulls, so that needs a check. Anything else that uses `IntResponseFieldReader` or `MaterialCounts.FIELDS` needs a look too. A test should feed a reader with all four fields and check the mapped values. It should also show that a null count throws.